The text field's drawing code passes the bare number 20 as the anchor whenever it draws the label, the wrapped or single-line contents, and the pending multi-tap character. A reader has to know the MIDP anchor bit values to see that this means top-left. Other UI classes carry the same kind of numeric anchors. I want the field to state its anchors in readable terms, with rendering staying exactly as it is, so the drawing code is easier to maintain.

MultiTapTextField calls font.drawText and font.drawWrapped with an anchor argument of 20 in four places: the label at originX/originY, the wrapped text when lineCount is above 1, the single-line text otherwise, and pendingText drawn over the highlighted cursor cell. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. I'll write it that way at each call. The OR of the two constants is a compile-time constant equal to 20, so nothing changes at runtime and the font routines receive the same value. I considered adding a private constant to the class, but using the platform names directly matches how the rest of the UI code is being updated. Menu's footerAnchor and DrawContext's HCENTER calls get the same treatment, so a local alias would just be one more name to look up.

The font class probably reads these bits itself instead of passing them to Graphics.drawString. Even so, the value is identical, so its behaviour can't shift. I'm leaving everything else alone: the clipping, the deviceType == 3 vertical offset, the blinkTicks caret and the scroll offset. A quick check that the file no longer has a bare 20 as an anchor is enough. A rendering test, if one exists, should confirm the label, the text and the pending character still land at the same top-left positions.